When a device has no linear acceleration sensor, the motion scanner falls back to the raw accelerometer, but those events are dropped or misfiled today. Accelerometer samples should land in the linear acceleration slot, so motion data is still collected on such devices.

Right now recordEvent looks up the rate limiter by event.sensor.getType() and files the sample under record.getSensorType(). When the accelerometer stands in as a fallback, its events report TYPE_ACCELEROMETER. If only the linear acceleration type has a limiter and a readings entry, which is probably how SENSOR_TYPES is set up, samplers.get returns null and the event is silently ignored. So the fallback registration produces no data.

The fix is to map TYPE_ACCELEROMETER to TYPE_LINEAR_ACCELERATION at the start of recordEvent. Then I use that mapped type both for the sampler lookup and for the readings key, and no longer rely on record.getSensorType(). I prefer this over adding a separate accelerometer slot, because consumers expect a single linear acceleration series. One assumption: the accelerometer is only registered as the fallback. If both sensors were ever registered together, they would interleave in one slot. I should check the registration code to confirm that. A test should feed an accelerometer event and check that it ends up in the linear acceleration readings and passes through that slot's rate limiter.